The box-opening result screen reorders results wrongly. When no result paid coins, the first item still gets swapped with the last real result. When there are no empty placeholder cells, a coin result is moved to the front instead of the end. An empty list, or a placeholder in the first slot, can crash the screen. The coin result should move to the last real slot only when it exists.

The holder finds `copper`, the index of the first entry with `getUser_get_coin() > 0`, and `gift`, the index just before the first `isNullView()` placeholder. Then it always calls `Collections.swap(list, copper, gift)`. Both indexes default to 0, and 0 is a real position, so a missing match looks like a match. With no coin entry, `copper` stays 0 and the first item is swapped into the last real slot. With no placeholder, `gift` stays 0 and the coin entry goes to the front. With an empty list, or a placeholder at index 0 (which makes `gift` equal -1), the swap is handed an index that does not exist and probably throws.

I'll change the `copper` default to -1 so that "no coin entry" is distinct from "coin entry at index 0". I'll change the `gift` default to `list.size() - 1`, because with no placeholder every entry is real and the last real slot is the final one. The swap then runs only when both indexes are non-negative. This check covers the empty list and a leading placeholder without special cases. Tests should cover no coin entry (order unchanged), no placeholders (coin entry moves to the end), the example in the comment, a leading placeholder, and an empty list.